The weather fetch task ends the widget's location lookup through its own separate state holder. The rest of the lookup (the location answer, the result task and the response handler) ends it elsewhere. Because of this, the running flag and waiting widget refreshes may never be cleared. One shared place should decide whether a fetch is still wanted and should end the lookup.

Right now WeatherFetchTask.run asks WeatherFetchState.shouldSkip whether to skip, and it calls WeatherFetchState.finish on the skip path and when addToRequestQueue throws. The location consumer, LocationResultTask and the response handler in DispatchAdapter all go through WakeLockUtils. WakeLockUtils holds the requesting flag and pendingListeners, and finishRequest clears them on the main thread. So the fetch's two early exits probably leave WakeLockUtils.requesting set and the widgets' refreshes never run. I'm routing both exits through WakeLockUtils.finishRequest, and the skip check through WakeLockUtils.isExpired, which reports whether fresh weather has been stored within FRESH_MILLIS. I'm doing this rather than keeping a second holder in sync with the first.

finishRequest posts to the main looper when it is called off it, so calling it from the background thread the task runs on is fine. WeatherFetchState probably has nothing left calling it, and that needs a look. A test should check three cases. With a fresh "weather_date", no request is queued and the listeners run once. When the queue throws, the flag is cleared. In the normal path, finishRequest is left to the response handler.